The search dialog's filter can show the wrong matches when the user types quickly. A later query can overwrite the results of an earlier one before they are displayed. Each filter run should keep the results it computed, so the list shows the right entries.

Right now performFiltering clears the shared filteredList, refills it with matches, and returns that same list as results.values. The comment says publishResults copies it into dataList, so the two lists never share storage. That copy happens too late. Filter runs performFiltering on a worker thread and publishResults later on the main thread. A second run that starts in between clears and refills filteredList, so the earlier FilterResults now points at the newer matches before anything copies them. The count was taken from the earlier run, so it may no longer match the contents.

Allocating a fresh list per run would also work. But filteredList is a field that is probably used elsewhere in the adapter, so I'll keep it and return ArrayList(filteredList) as a snapshot, then fix the comment. The count is already read from the same filled list, so it matches the snapshot. A test should call performFiltering with "bang", then with "krabi", and check that the first result still holds Bangkok and Bang Na.